The view models and binding classes convert flows into LiveData through a helper class and result type whose names, g0_2.a and androidx.lifecycle.i, say nothing about what they do. Readers cannot tell what uiState, loading or reportsState hold. These should read as plain, descriptive lifecycle calls and types.

In DomainsViewModel, uiState is typed as androidx.lifecycle.i and built by passing the combined report and domains flow, which is merged through FlowsNotBothSuccessCheck, to g0_2.a. The names give no hint that this is a flow-to-LiveData conversion that yields a mediator. The same pattern appears in AreaViewModel, ReportsViewModel, TwoFactorViewModel and several binding classes, so renaming only this file would break compilation. I plan a single helper, LiveDataFunctions.asLiveData, that wraps FlowLiveDataConversions.asLiveData in a FlowMediatorLiveData. I also want a map function beside it for Transformations.map. That is better than calling the -ktx function directly, because the field types elsewhere rely on the mediator shape.

This is a rename, so behaviour should not change. The combine arguments and the constructor-time subscription stay as they are. Every importer of g0_2 or i has to move over, and some of those callers are probably outside this set and still need a look. A test should check that uiState emits the combined value after an observer attaches.